The to-do notice screens being built need more from the shared title bar than it offers. Today it has a left button, a centered top title and a right button, and nothing else. These screens want their own larger centered title shown in place of the normal one, a second button on the right that opens a pop-up, and left and right buttons that show an icon next to their text. The right button's icon also needs to sit left of its text at a chosen size in dp. Callers should also be able to reach the top title view directly. Without this, the to-do screens cannot match their design.

Right now the title bar builds three TextViews through the private button helper: the left button, the top title, and a right button that starts GONE and carries the btn_right id. Callers can set text and reach the buttons through getters such as getTopRightBtn. They cannot get the title view itself, cannot put an icon on a button, and there is no second right-hand control. The to-do notice work (the tag strip, the notice list, the pull-to-refresh header) needs a title bar that carries its own heading and a pop-up trigger.

I want to extend this class and not build a separate title bar for the to-do screens. Every activity probably already gets titleBar through the base activity's initTitleBar, as TagListActivity does, so a second widget would split that path. I will create two more TextViews with the same button helper, so they are probably placed and padded like the existing ones. The first, todoTitle, is centered at 18sp and starts GONE. The second, popUpBtn, sits at END|CENTER_VERTICAL and also starts GONE. Because both start hidden, screens that never touch them look the same as before. Showing the to-do title is a separate call from setting its text, so a screen can fill it in early and reveal it later.

The icon setters rely on compound drawables. The left icon goes on the left side and the right icon on the right side, both with intrinsic bounds. The icon-left variant for the right button needs an explicit size, so I will load the drawable, scale width and height by display density, and call setBounds before setCompoundDrawables. Without bounds the drawable would not draw at all. The pop-up button's text size is taken in pixels on purpose, so callers can pass a dimension resource value directly. One edge case: popUpBtn shares the END|CENTER_VERTICAL position with topRightBtn. A screen that shows both will overlap them, so each screen needs to show only one.

A test should check the following. Both new views start GONE. setTodoTitleShow makes the to-do title visible. The icon-left setter gives the icon bounds of width and height times density. The pop-up listener fires when popUpBtn is clicked. getTopTitleView returns the same view that setTopTitle writes to.